When the earphone is reconnected after an app restart, the voice tab does not show the custom EQ preset applied in an earlier run as selected. The preset the earphone is actually using should be marked selected and named above the preset rows, as it was before the restart.

As the comment says, refreshCustom also runs from init, before loadData. It writes whatever selectedVoiceId holds into the "ibliss_ble_info" preferences, which on first load is the VoiceState default. So the saved custom voice id from the earlier run is overwritten before anything reads it. The earphone still reports its eq number, but the app no longer has the id to tie that number back to a custom preset, so nothing shows as selected. Reordering init is risky, because init runs before the properties below it are assigned. Instead I'll make refreshCustom persist only a custom id, so neither the default nor a preset's id overwrites the saved one. I'll also update the class comment: refreshCustom reads voiceItems only after its query.

The test seeds two custom presets, Club and Jazz, and stores custom_voice_id 9. It connects an earphone with eq 9, which per the test comment is the second custom preset, and opens the voice tab. The selected name is shown above the rows as well, so the assertion is that Jazz appears exactly once more than Club. Because the UI settles asynchronously, the test polls with idle until that holds.